Cancelling a report from the report view tells the user "신고를 취소하였습니다." right away, even if the server never accepts the cancellation or the request fails. Users are misled into thinking a report was withdrawn when it may still stand. The confirmation should appear only on real success, and failures should be reported.

Right now the "신고 취소" button builds a MarkFalseReportRequest for report._id and executes it with null listeners. Then it shows the "신고를 취소하였습니다." dialog straight away. Nothing ever looks at the server's answer, so a rejected or failed request looks exactly like a success. Analytics tracking of the "Cancel" event happens regardless, and I'll leave that call where it is.

I'll pass a Response.Listener and a Response.ErrorListener to the same execute call. In onResponse I cast the response to JSONObject and read "result" with optString, so a missing key comes back as an empty string. Only "ok" shows the success dialog. Any other value shows an "에러" dialog that includes the result text, and a VolleyError shows the same message with the error appended. A test should pin down three cases: a response of result "ok" shows the success dialog, any other result shows the error dialog, and a network error shows the error dialog, never the success message.